The notes database singleton lives for the whole JVM. When each Robolectric test builds a fresh application with its own files, later tests still get the database opened against the first test's application. Each application should get its own database so tests stay isolated.

Right now NoteRoomDb.Companion.getInstance uses double-checked locking on the static volatile instance. It builds the database only while instance is null, using context.getApplicationContext() and the name "notes_database". In a real process that is correct, because there is only one application. A test host like Robolectric, though, makes a new Application and a fresh file area for every test, while static fields survive. So from the second test on, the instance is still bound to a dead application and its files. Test data then leaks between tests, or the database points at storage that no longer exists.

I'll have each NoteRoomDb remember the application it was built for. Both checks then rebuild when that stored application differs from the caller's getApplicationContext(). Comparing by identity is enough, since one process has one application. I prefer this to a reset hook that tests must remember to call, because it needs nothing from callers. The old instance is simply replaced. Whether it should be closed first is worth a look. The new MainTabActivityTest launches the main tabs across several tests, and each should see only its own notes, starting from an empty database.